DalnoliaApiFactory and its sibling network factories are written against types with unclear names like e_2 and a_2, and they call retrofit's b(...). This makes the networking code hard to read and maintain. They should use the real Kotlin function types and the named Retrofit API, with behavior unchanged.

Right now DalnoliaApiFactory extends e_2 and implements a_2, whose meaning is unclear from their names. Its invoke() takes the Retrofit instance from RetrofitApiClient.INSTANCE.getRetrofit() and calls b(DalnoliaApi.class) on it, casting the result to DalnoliaApi. The behavior is fine, but nobody reading it can tell that this is a lazy provider lambda building a Retrofit service. I'll have it extend Lambda<DalnoliaApi> and implement Function0<DalnoliaApi>, and call create(DalnoliaApi.class). The singleton INSTANCE and the cast stay as they are, so callers see no difference.

This only works if getRetrofit() really returns retrofit2.Retrofit. The retrofit factories are being moved to Retrofit.Builder in the same pass, so they have to change together with this one, and so do ConfigApiFactory and DrawingApiFactory. Other holders of e_2 or a_2, such as ReportDetailsProvider, probably need the same treatment, and I still need to look for them. A test should check that invoke() returns a non-null DalnoliaApi proxy built against the base URL ending in /service/v2/.